Every accessor on Image in the report object model throws UnsupportedOperationException. Any report with an image, whether built in code or read from report XML, therefore fails. Image should hold its file path and its action, return them through getters, and attach an action to the report tree.

Right now Image has setFile, getFile, setAction and setConstraint, and each one throws UnsupportedOperationException with a "pending" message. There is no state in the class at all. The XML reader and anything that walks visual elements will fail as soon as they touch an image. I'm giving it a plain _file string and an _action object, plus getters to go with the setters. I'm following the pattern Graph is getting. There, setAction stores the value and, when it is a ReportElement, passes it to adopt so its parent is set. The action stays an Object because actions may be plain names or full elements.

I'm dropping setConstraint here. Graph and Container lose their constraint methods in this same pass, so layout placement probably lives elsewhere now. Before removing it I need to check that no caller still uses it. The unused XML and java.io/java.util imports go too.

Tests should check three things. First, setFile followed by getFile returns the same value. Second, a ReportElement action comes back from getAction and has the image as its parent. Third, a non-element action such as a String is stored without going through adopt. A null action should also be accepted without error.